The last step of joining a group, which saves "gid" and "connection" and refreshes the group screen, is built on an unclear interface with a method named `a`. It should be a standard Tasks success listener that can be registered like any other, with the same behaviour.

Today this listener implements `b.d.b.b.o.f_2` and does its work in `a(Object)`. It writes the owner's `groupId` as "gid" and `connection` as true through the parent's editor in one `apply()`. Then it refreshes the screen through a static `GroupFragment.refreshLayout` on `parent.fragment`. The rest of the join chain, meaning `GroupJoinSuccessListener2` and `SetCurrentGroupListener`, is moving to Play Services `OnSuccessListener` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. This class has to implement the same interface, or `SetCurrentGroupListener` cannot pass it in.

I keep the three editor calls and their order exactly as they are. I switch the refresh to `parent.groupFragment.updateLayout()`, since the parent now exposes `groupFragment`. I still need to confirm that `updateLayout` exists on `GroupFragment` and does what `refreshLayout` did. A test should pin down that one success stores both keys with a single apply and then refreshes the layout.